When the home page is rebuilt, for example after pull-to-refresh, the old banner sliders keep auto-advancing in the background. They also keep running after the ViewModel is gone. Timers pile up each time the page is built, and they keep touching views nobody sees. A second problem is that category square sections all share one adapter, so several such sections overwrite each other's data. Each built page should own only its own sliders and its own category lists.

Right now the slider builder creates a new Timer and schedules a BannerSliderTimerTask at a fixed rate, every 5000 ms after a 5000 ms delay. Nothing keeps a reference to that timer, so nothing can ever cancel it. The rebuild path runs when homepage has no children, and it builds fresh sliders each time. onCleared only clears disposables. So every refresh leaks the previous timers, and they keep running against old bindings after the ViewModel dies. I'll keep the timers in a list on the ViewModel and add a helper that cancels them and clears the list. I'll call it at the start of the rebuild branch, before the new sliders are built, and again in onCleared. I'd rather do this than tie each timer to its view's detach event: the ViewModel already owns page construction and teardown, so the lifecycle stays in one place. Cancelling a Timer that is already cancelled is harmless, and clearing the list keeps it from growing.

createCollection reuses the single category_square_adapter field. So when there are several category square sections, the last setData call wins for every RecyclerView bound to that adapter. Creating a new CategorySquareAdapter per call fixes that. A test should check that a rebuild leaves exactly one timer per new slider and that old timers stop. It should also check that onCleared stops them all, and that two category sections show their own data.